Tapping a package in the list screen opens the Mobilink call detail screen, not the package detail screen that belongs with this list. A user who picks an item expects its details, title, code and charges on the right screen. The item click should open the list's own detail view with the same package data.

Right now the item click listener in ListFragment builds an Intent aimed at CallDetailActivity from the Mobilink Call package. It fills it with the selected PackageModel's detail, validity, volume, price under the "charges" key, code and title. So every package tapped here lands on a screen meant for Mobilink call items, probably a leftover from copying the Mobilink flow. The fix is to point the Intent at DetailFragment, which sits alongside this list, and then drop the now-unused CallDetailActivity import. The comment that names the target needs the same rename. CallDataProvider stays imported, because I shouldn't assume it is unused.

The extras and their keys stay exactly as they are, including "charges" for the price and no logo. So before I switch targets, I still need to check that DetailFragment reads those same keys. DetailFragment also has to be declared in the manifest as an activity, since despite its name it gets launched with an Intent. A check should confirm that tapping an item opens DetailFragment and shows that item's title, code and charges.